Service endpoint addresses such as the user API base URL and the switch-service URL are read from a class named ApiUrls in the utils package. That class is being replaced by UrlConfig, which holds the same fields. Every screen and helper that calls the user API must now read from the new class. Until they do, the app will not build against it.

Here, the password-change flow (the NUpdatePassword request) and the follow-up loginWithPassword call both pass ApiUrls.userApiUrl to WebHelper.setServiceIp. Many other classes use the same ApiUrls pattern, including LoginActivity, the phone-number and password-code activities, RegisteredActivity, LocationHelper and AccountHelper. AccountHelper also reads sgUrl. The only need is the class rename. I assume UrlConfig keeps the same field names, so userApiUrl and sgUrl carry over. That should still be confirmed against the new class.

I'm doing a plain rename: swap the import and the qualified references, and leave the module strings, methods and SID flags alone. A compatibility alias left in ApiUrls would hide stragglers, so I'd rather have every caller fail to compile until it moves. Callers in the same utils package, like AccountHelper and LocationHelper, have no import to change, only the references. There's nothing new to test for behaviour. The build must succeed with no ApiUrls references left, and the login and password-update requests should still reach the same host as before.